On the progress wait screen, after the tracked task is swapped for another, the label text still follows the old task and stops updating. The weather icon also appears whenever connected, even with no location or with expired weather data. Labels should follow the current task, and the icon should show only meaningful weather.

Right now doTaskChange moves only onTaskProgress from the old task's onProgressSignal to the new one. The label listener, attached in doAttach, stays on whichever task was current at attach time, and the method's comment even says so. Once the task changes, label updates from the new task never reach the page, and the old task can keep changing the label. I'll move onTaskLabelChange the same way: remove it from oldTask.onLabelChangeSignal and add it to newTask.onLabelChangeSignal, each under the existing null checks. Then I'll update the comment to match. I still need to check how doAttach and the detach path handle this listener, so that it isn't added twice or left attached when the page detaches.

In the layout code, myWeatherIcon is currently made visible whenever con is true. I'll also require that myLocationId is not null and that myMomentModel.weather.isExpired() is false. The later y offset already checks isVisible(), so the spacing follows the icon automatically.

Tests should cover three things. After a task change, a label change on the new task must update the page, and one on the old task must not. Null old or new tasks must not break anything. The icon must stay hidden when there is no location or the weather has expired.